The per-fandom database can't hold the lock-screen theme data or the star-time alarm choices yet. The lock theme feature needs somewhere to keep themes: title, dates, background and button images, star profile, clock and balloon style, and download count. It also needs somewhere to keep the lock-screen messages that show on certain days, in certain weather and within a time window. The star-time alarm screens need to remember, for each member, whether the AM and PM star times ring. Fresh installs and upgrades from the current schema version should both end up with these tables.

Right now DBHelper_EachFandom builds its schema in onCreate by calling upgradeTo12, upgradeTo13 and upgradeTo14 in sequence. Its onUpgrade switch falls through from the old version, with case 13 running upgradeTo14 and then breaking. upgradeTo14 only adds tagPresetID to VoiceCollection. Nothing defines LockTheme, LockMessage or StarTimeAlarm. The new DBHandler methods (getRegisteredAlarmArtistID, replaceStarTimeAlarm, setStarTimeAlarmSetting) query StarTimeAlarm, and LockThemeHelper reads lock themes and messages through cursors. Those queries would fail against the current schema.

I'll add two steps following the existing pattern. upgradeTo15 creates LockTheme and LockMessage, with columns in the order LockThemeHelper.createLockThemeDTOByCursor and createLockMessageDTOByCursor read them, because those readers probably go by column position. The image lists, clock style and balloon style are JSON text, and startTime and endTime are minutes of the day. upgradeTo16 creates StarTimeAlarm keyed on artistPersonalID, with artistID, tagPresetID, isAlarmAM and isAlarmPM. The key is per member because replaceStarTimeAlarm uses replace(), which only overwrites a member's row if artistPersonalID is the primary key or otherwise unique. I'm keeping these as two version steps, not one, so each feature's schema stands alone. Each CREATE is preceded by DROP TABLE IF EXISTS so a half-finished earlier attempt doesn't break the upgrade. That is acceptable only because these tables don't exist on any shipped schema yet. Both new steps also go into onCreate, and cases 14 and 15 go above the break in onUpgrade so fall-through reaches version 16 from anywhere.

The database version constant, probably in DBHelperBase or the constructor, must be raised to 16, or onUpgrade never runs. I still need to look at where it lives. Tests should check three things. A fresh database has all three tables with the expected columns in order. Upgrading from version 14 and from 15 reaches the same schema without touching VoiceCollection data. Calling replaceStarTimeAlarm twice for the same artistPersonalID leaves one row, and getRegisteredAlarmArtistID returns that artistID only while isAlarmAM or isAlarmPM is 1.